Unmarshalling an IBMiProfileTaggedIO from an XML string depends on the JVM's default charset. On platforms whose default isn't UTF-8, non-ASCII content can be garbled or fail to parse. The XML should decode the same way on every platform.

Right now the unmarshal path turns the xml string into bytes with xml.getBytes(), which uses the platform default charset, and feeds a ByteArrayInputStream to the shared Unmarshaller inside a synchronized block. If the bytes don't match the encoding the parser expects (probably UTF-8 unless the document declares another), non-ASCII characters get mangled or the parse throws. I'll encode explicitly with getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so I need a catch for it. I'll wrap it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message used for JAXBException and SAXException, so callers see one exception type.

A null xml still throws an unwrapped NullPointerException, and I'll update the comment to say so. Feeding the string through a Reader would avoid bytes altogether, but that is a bigger change to how the stream reaches the unmarshaller. A test should round-trip a profile containing non-ASCII characters and check they survive under a non-UTF-8 default charset.